The share-home tests cover sharing a camera and removing a share, but nothing checks the path a user actually takes to stop sharing. That path starts from the shared-users row on the share page and opens the list of people the cloud reports. The user then picks one person, lands on that person's detail page, taps cancel-share and confirms the dialog. A break anywhere along the way would go unnoticed. We want an end-to-end Robolectric test for this flow that ends with the cloud reporting zero shared users for the device.

The existing test class already builds ShareHomeActivity through RouteNavigator. It uses TestGateway against the cloud, and it has a sharedUsers(deviceId) helper that asks the cloud how many users a device is shared with. The test that precedes mine triggers the cancel through the view model's state flow and checks that the count drops to 0. So the cloud side of cancellation is exercised, but the UI chain is not. That chain is the row click, the navigation to the list, the list item click, the navigation to share_device_detail, the delete button, and the confirmation dialog. This is the gap I want to close, because a regression in any single screen of that chain breaks the feature while the existing tests stay green.

For setup I bind a fresh device id, SHARE-IPC-2, so this test cannot interfere with SHARE-IPC-1. I create a share with DeviceConfigApi.setShareDevice to a neighbour address and register a DeviceEntity with DeviceManager. I launch the page the same way as the other test. I then wait until DataManagementHelp reports exactly one entry in getShareFriendInfolist(). Clicking item_layout before that data arrives would open an empty or stale list.

RecyclerView items are not laid out under Robolectric unless I force it. I wait for shared_user_rv to exist and assert the adapter has exactly 1 item. Then I measure the view and lay it out at 1080 by 1920 so that getChildAt(0) returns a real view I can click. After idling the main looper I assert that the NavController's current destination is share_device_detail. That pins the navigation contract rather than merely checking that some view appeared.

The confirmation is a dialog whose button ids I would rather not hard-code. So I take ShadowDialog.getLatestDialog() and walk its decor view with a small recursive findText helper. The helper matches a TextView whose text equals the app's confirm string, mobile_common_confirm, and that string comes in through StringResourceIds. Matching on the localized resource rather than a literal keeps the test stable if the wording changes per locale. The helper returns null when nothing matches. A missing button then fails as a NullPointerException at the click, which is acceptable for a test.

The cloud call after confirming is asynchronous. I poll with TestGateway.waitFor until the count is 0. sharedUsers throws a checked exception and may fail transiently while the request is in flight, so I wrap it in sharedUsersOrFail, which returns -1 on any exception. That way the wait loop keeps polling instead of aborting, and -1 can never be confused with success. After the wait I assert the count once more with the real, throwing helper, so a genuine error still surfaces with its cause.

The new imports are View, ViewGroup, TextView, RecyclerView, StringResourceIds and ShadowDialog. I also need ViewIds to expose item_layout, shared_user_rv, share_device_detail and delete_share_btn, and StringResourceIds to expose mobile_common_confirm. Those probably live in other test-support files and need checking. The test should pin down four things. The list shows exactly the one user the cloud reports. A list item click navigates to share_device_detail. Confirming cancel through the dialog removes the share. The cloud ends with zero shared users for SHARE-IPC-2.